A share started from the color-selection screen never starts, because the waiting step (TaskLambda kind 4) cannot find the load status on the ColorSelection state under the name it reads. That step only proceeds once the pattern has loaded. The state needs to expose its current status under that name, so sharing works once the pattern is loaded.

ColorSelection passes `status` straight to the PatternScreenState constructor and keeps its own `complete`, `items` and `groupIndex`. It has no field named `value`. TaskLambda kind 4 reads the status through `value` and compares it against the status it expects, which the other file's new `EmptySelection.value` sets to `LoadedStatus`. With nothing on the state under that name, the waiting code has nothing to compare.

I could change TaskLambda to read the status through whatever accessor PatternScreenState already has. I'm keeping the reader as it is and adding a final `value` field on ColorSelection instead, set to `status` at the end of the constructor, next to `groupIndex`. Because it is assigned from the same constructor argument, the mirror stays equal to the status and cannot drift on its own. Whether the other PatternScreenState subclasses need the same field still needs a look. A test should build a ColorSelection with `LoadedStatus` and check that `value` is that same object. It should also check that an idle or error status does not match `EmptySelection.value`.